The moments action tests are brittle and repetitive. After a comment is sent, the test keeps the post row's comment list it looked up earlier. But the app redraws that row when the reply arrives, so the wait and the later reads may be checking a list that is no longer on screen. Every test also repeats the same low-level steps: loading the discover feed, opening a row's action popup and reading an alert's text. Other test classes copy those steps too. The tests should follow what is actually on screen and read as the steps a person takes.

Right now the comment test looks up `row(list, 2).findViewById(R.id.commentList)` once and stores it in `rows`. It then waits for `rows.getAdapter().getItemCount() == 3` and later taps `rows.findViewHolderForAdapterPosition(1)`. After the second comment it does the same with `rows2`. When the app gets the server's reply, the post row is redrawn, so the stored RecyclerView probably belongs to a view holder that has been rebound or detached. The wait can then time out, or pass against stale data. That is the real defect. The rest is duplication that makes it easy to repeat.

The fix for the stale reference is a small lookup that goes through `row(list, 2)` each time and returns its `R.id.commentList`. I call it inside the `waitFor` lambda and again at each later use, with a short comment saying the row is drawn anew. I could instead add a longer `idle()` before reading the list, but that only guesses at timing. Re-finding the row on each check follows whatever the RecyclerView currently shows.

The duplication appears in test after test as the pair "click `R.id.moment_comment` on row N, then `popup(id)`". I fold it into one step, `tapInRowPopup(list, position, id)`, so each use becomes a single call that names the row and the popup item. Alerts are read with `shadowOf(alert()).getMessage().toString()` in several places here and in SellerPageTest. A `message(alert())` step reads better and removes the Robolectric detail from the test body.

Loading the discover feed is currently a static `discover` in this class: it opens page 1 of the moments tab and waits for three posts. SellerPageTest's `openSeller` repeats the same lines. I move `discover` into MomentsTestBase next to `feed` so both classes share it, and add `posts(list)` there so waits like the followed-feed check say `posts(followed) == 2` instead of casting to `MomentsListAdapter`. The pull-to-refresh gesture is renamed from `drag` to `pull`. The generic steps (`row`, `idle`, the gesture, toasts, dialogs, `forgetStarted`, tab and fragment lookup) move up into AppTestBase, since they are not specific to moments. That means the import lists in both base classes change, and SellerPageTest drops its `MomentsListAdapter` import. The off-shelf buy test still reads `getDatas().get(2).getGood_status()` directly, and that is fine.

For edge cases, the popup helper has to leave the looper idle enough that the toast or alert checks that follow still see their effect. The logged-out test depends on the comment popup leaving `editTextBodyLl` GONE, and the expired-token test waits for `alert() != null` after the like. The helper must not swallow the dialog. `message` should fail clearly if no alert is showing, not throw a bare NPE. Likewise `row` keeps throwing an AssertionError when a position is not laid out.

What the tests should pin down stays the same: a like moves the label from "点赞 3" to "点赞 4" and back, with `friend_zans` rows added and removed. A comment is stored with `to_uid` "0", and a reply to the seller's answer carries `to_uid` "101" and `to_uid_type` "2". The rendered fourth comment reads "测试买家回复阳光童装厂:多少钱". Logged-out and expired-token actions ask the user to log in. The only behavioural change I want is that the comment-count waits now watch the live row, so they stop depending on when the redraw happens.